The sell-sheet composable still uses its own modifier types. It takes its base modifier from ModifierCompanion.INSTANCE and casts the button modifiers to Z.o_2. Much of the surrounding UI code is being moved to the standard androidx.compose.ui.Modifier type, with Modifier.Companion as the base. The sell sheet should use that type too, so it matches the updated PrimaryButton and SecondaryButton calls and its sibling screens. The sheet's layout and behaviour must stay exactly as they are. Only the modifier typing should change.

Today SellSheetContent builds its sheet modifier from ModifierCompanion.INSTANCE, held in a local named modifier. The chain runs fillMaxWidth-style sizing, Dimens.screenPadding horizontally, Dimens.bottomPadding at the bottom, and insetsPadding last. The sell and back buttons reuse the same base through RowWeights.weight. When the code passes those modifiers to Components.PrimaryButton and Components.SecondaryButton, it casts them to Z.o_2. Sibling code such as BackButton and OrderSimsList in EsimScreensKt, the ComposeLambda dispatch, MonthlySalesContent and DiscountAnimatedContentLambda now take or build androidx.compose.ui.Modifier and use Modifier.Companion as their base. That leaves this file as an inconsistent holdout, and its casts probably no longer match the button signatures.

The fix is to declare the local as a Modifier set to Modifier.Companion, and to cast sellModifier and backModifier to Modifier at the two button calls. Once nothing references ModifierCompanion, its import can go. I will keep the rest of the padding chain and the insetsPadding wrapping as they are, because the aim is a type change, not a change in layout. I could introduce a shared helper or keep ModifierCompanion as an alias, but that would keep two spellings of one concept, which the other screens are dropping.

One thing still needs a look: whether PrimaryButton and SecondaryButton in Components already accept Modifier, or change along with this. I also need to check whether RowWeights.weight and LayoutHelpers.insetsPadding take Modifier. A test should confirm that the sell sheet still renders with the same padding and that both buttons keep their weights and click handlers.